On the "my orders" list, tapping a shipped order's 延长收货 (extend receipt) button does not ask for confirmation the way the order detail screen does. The list row should show the same confirm dialog and extend the order once the buyer taps 确定. That way both entry points behave alike and a stray tap on a list row cannot extend the order silently.

The order-detail test already covers this path. It opens OrderDetailActivity, waits for tv_function3 to show, taps it, checks that a dialog reading 延长收货时间 appears, and confirms. It does not check that tv_function3 actually reads 延长收货, so it would still pass if that button slot carried some other action. I want to pin the label down with an assertion on the TextView's text. The list-row button is probably wired separately in the order list adapter and likely skips the dialog. The dialog and the extension request should be shared with the detail screen rather than written a second time for the row.

For the test, I extend the existing flow. I create a second shipped order and set it to shipped five days ago through server.state().shippedDaysAgo so the button appears. I open the orders list from Mine through ll_nn_order, find the shown 延长收货 in recv_my_order, tap it, confirm with 确定, and wait until the server row's is_prolong_ turns true. This ties the row tap to a confirmed extension on the server.